The WeChat login callback no longer builds. The loading dialog now lives in the app.dialogs package, and the login activity exposes its web view as a `webview` property. Until the callback follows suit, WeChat sign-in cannot compile and the page never receives the openid.

WxLoginCallback holds a LoadingDialog and the LoginActivity. When it gets a non-null openid, it calls onSocialAuth on the page, passing a JSON map with type "wx" and the openid as data. It imports LoadingDialog from a bare `dialogs` package, but the dialog class is now declared in app.dialogs. The base bridge exposes the web view as a `webview` property, and LoginActivity itself now uses `webview.evaluateJs`. So the callback needs two changes: the import path, and the switch from getWebView() to activity.webview. The JSON payload and the null-openid behaviour stay the same.

I am not adding an alias or a wrapper for the old getter. The sibling files are already moving to the property form, and keeping two spellings invites drift. The callback is built through WeChatAuth.authorize in LoginActivity, so that call site probably needs a look to confirm it still accepts this callback type. A test should check that a non-null openid produces exactly onSocialAuth({"type":"wx","data":openid}), and that null sends nothing to the page.